The sticker editor's tests cover only a few interactions. Dragging a focused text sticker on the canvas, resizing it from its corner handle, and removing it with the delete control are untested. So are adding an image sticker through the sticker picker and saving the result with "done". Regressions in any of these would go unnoticed. Tests should cover each flow end to end: what the view saves, which bottom bar is visible, the result handed back, and the saved file. The pixel scan used to locate stickers is slow and should get faster as more tests come to depend on it.

The `box(int c)` helper in EditorStickersTest renders the sticker view through `sv.createBitmapFromCache()`. It then calls `getPixel(x, y)` once per pixel, keeping a min-x, first-y, max-x, last-y bounding box of pixels `near` the colour. The new tests call `box` repeatedly, sometimes inside `until(...)` polling. Per-pixel `getPixel` is costly, more so under a shadowed Bitmap, so I read the whole bitmap once with `getPixels` into an int array and index it as `p[y * w + x]`. The scan order and bounds logic stay the same, so the results should match what it returned before.

For the canvas test I start from `blueText()`'s bounds and touch down at the centre. That should focus the sticker, show `layoutbottomBarText` and hide `bottomimg`. A move of (60, 40) followed by up should translate the saved blue box by exactly that offset, and I assert the whole array so any drift or scaling shows. Touching down on the bottom-right corner and moving by (20, 20) should enlarge it. I only assert that the new width exceeds the original width plus 20 rather than an exact size, because scaling around the centre changes width by more than the pointer delta and the exact figure depends on the view's maths. Touching the top-left corner is probably the delete control. After it, `box(BLUE)` should be null and the bars should revert.

The image sticker test clicks `addsticker` and takes the started-for-result intent from the shadow activity. It builds `StickerActivity` with that intent and performs a click on grid item 0. I check RESULT_OK and that `stickerPath` is "file:///android_asset/funnyface/face1.png". Then I feed the result back with `receiveResult` and wait for red pixels to appear. Loading is likely asynchronous, hence `until` rather than a direct assertion. This assumes face1.png contains pixels near `RED`, which I should verify against the asset.

The done test focuses the text sticker by touching near its top-left inside corner, then clicks `done` and waits for `isFinishing`. The result intent's "keyName" should parse to a file under `Constants.STICKERS_DIRECTORY_PATH10 + "/savedImageTest"` with a .webp name. Decoding that file, the centre of the original blue box should still be blue. A point 4 px outside the top-left corner should not be `Color.RED`: the focused sticker draws its delete control there on screen, but the saved image must not include it. That negative check is the main point of the test, since leaking UI chrome into output is an easy regression.

Nothing outside the test file needs to change. The imports (Uri, File, BitmapFactory, GridView, Color, Intent, StickerActivity, Constants, assertNull, assertArrayEquals, RESULT_OK) need to be present, and I should confirm those exist already. The offsets of 2 px and 4 px are chosen to land just inside the sticker and just outside it respectively. They are fragile if handle sizes change, but they mirror how a user would hit them.